The click throttling is reached through a singleton INSTANCE object on ClickThrottle, even though its state is static. Each listener also negates the result with an odd `true ^` expression. I want the throttle called directly as a static utility and the checks written plainly, with tap behaviour left unchanged.

Right now AboutUsClickListener.onClick copies this.mode into a local int and fetches ClickThrottle.INSTANCE into a local. Cases 0 and 1 then return early when `true ^ clickThrottle.allowClick()` holds. That XOR with true is just a negation, so a click refused by the throttle returns before the target is cast to AboutUsActivity. The state, lastClickTime, is already a static field, so the INSTANCE singleton carries nothing. I'll delete INSTANCE from ClickThrottle, switch directly on this.mode, and write each guard as `!ClickThrottle.allowClick()`. I'm not making listeners hold their own throttle instances, because the throttle has to stay shared across screens.

Removing INSTANCE only compiles if allowClick is static, so I still need to confirm that in ClickThrottle and make it static if it isn't. The same edit goes into MainActivityClickListener, and every other caller of ClickThrottle.INSTANCE has to be found and updated as well. A test should check that a second tap inside the throttle window does nothing, and that a tap after the window opens the dialog again.